The screen for creating or editing an activity post no longer builds against the current shared code. The toolbar header, the activity view model, the creation-view contract, the API result type and the specification list now expose different names and types than this screen uses. Separately, when no class sections are cached, the screen asks the server for them using the logged-in user's id instead of the school's code, so the section chips can load the wrong data or none. The screen should compile again and load the school's sections. Posting, saving and media handling should work as they do today.

Today this activity reads its attachments through `viewModel.getMediaList()`. It exposes them to the `ActivityCreationView` contract through an overridden `getMediaList()` function. It drives the toolbar's Post/Save button through `binding?.header?.doneText`. It reads `ApiResult` through `getSuccess()` and `getMessage()`, and it assigns `getSpecifications()` straight into `specifications`. The shared pieces have moved on. The view model and the contract now expose media as a `mediaList` property. The header layout's button is `tvDone`. `ApiResult` offers `success` and `message` as properties, and `getSpecifications()` no longer returns the `ArrayList` type this screen stores. The same renames show up in `ActivityAddPtm`, so this is one sweep across the screens that share the header and the specification cache.

One change here is more than a rename. When `specificationInfo` is empty, `ApiRequest.getClassSections` is called with `userInfo.getUserId()`. Class sections belong to the school, so that argument should be `userInfo.getSchoolCode()`. With the user id, the chips are probably built from an unrelated or empty response. I only swap that argument. The callback, the `clearInstance()` before `getInstance(response)`, and the toast on failure stay as they are.

For the contract I override `mediaList` as a getter-backed `val` that returns `viewModel.mediaList`. I don't copy the list into a field, because the adapter and the post-button checks must see the same list the view model mutates. Every call site switches to the property: `updateView`, edit-mode prefill, the two selection callbacks, `deleteMedia`, `updatePostButtonState`, and the build and update paths. For specifications I cast with `as ArrayList<Specification>`. That keeps the field type and `renderSpecifications()` unchanged, but the cast assumes the list behind it really is an `ArrayList`. I still need to check how `SpecificationInfo` builds its list. If it isn't an `ArrayList`, a copy via `ArrayList(...)` would be the safer choice, though a copy would drop the shared `isSelected` state that the comment near this code relies on.

The bottom-sheet `findViewById` lookups now seem to come back as nullable in this context, so I assert them with `!!`. `mBottomList`, `cancel` and `ok` are in `bottomsheet_listview_layout`. A missing id would crash at once, just as the old unchecked use would have.

The invariants stay untouched. Index 0 of the media list is the leading entry and not a real attachment. So `updateView` and both build paths still copy the list and `removeAt(0)`. Edit mode still appends `logMedias` after that entry, and "has media" still means `mediaList.size > 1`. `onSelectedMedia` still deduplicates by `toString()` and scrolls to the old size. The Post button is still disabled with alpha 0.4 and `isClickable = false` and re-enabled with alpha 1. Only the view it acts on is renamed, so I have to catch every `doneText` reference or one state transition silently does nothing. The click listener still clears `isClickable` before submitting to prevent a double post.

A test should check that the class-section request carries the school code when the cache is empty. It should check that the Post/Save button starts disabled and becomes enabled once the type-specific requirements are met, with at least one real attachment beyond the leading entry where media is required. Deleting media should remove the item and mark `mediaChanged` on success, and show `result.message` or the internet-error string on failure. Editing an existing log should prefill media so that the submitted `logMedias` excludes the leading entry.